In the emoji and avatar picker adapters of the portrait video chat fragment, the callback parameters have meaningless placeholder names like arg0, arg1 and arg3. This makes the callbacks harder to read and maintain. Give them descriptive names without changing behavior.

Two adapter-style inner classes in VideoPortraitChatFragment each implement isViewFromObject with parameters arg0 and arg1, which returns whether they are the same object. Each also implements onItemClick with a trailing long parameter named arg3. These names say nothing about the arguments. The usual framework names are view and object for isViewFromObject, and id for the row id in onItemClick, so I rename to those. The other onItemClick parameters (adapter, view, index) already read fine, so I leave them alone.

This is a pure rename. The comparison view == object is the same identity check as before. The id parameter is never used in either body, so renaming it cannot clash with a local or field, and the onItemClick signature still matches the interface. Nothing outside the fragment calls these by parameter name, so no other file needs a change. No new test is needed. Existing behavior, one dismiss and one insertion per pick, should stay exactly the same.